When the tab card spans the whole screen width on narrow screens, the map's padding still assumes the tabs sit on the left side. The map reserves a left strip the width of the tab card and nothing at the top. So on a narrow layout the map's controls and visible area end up under the open tab card. The map padding should follow where the tab card actually is: on the left when it is a side card, at the top when it spans the width.

Right now MapInsetsUpdater adds activity.tabs.getWidth() to the left system inset and uses the bare top inset. That is only correct when the tab card is a side column. When the tabs' layout params width is MATCH_PARENT, getWidth() is the full screen width. The left padding then swallows the map and the top is left uncovered. I'll check the layout params width against ViewGroup.LayoutParams.MATCH_PARENT. When it matches, I add the tab height to the top inset and nothing to the left. Otherwise I keep the old left offset. Reading the layout param is more direct than comparing getWidth() to the screen width, and it won't break on rounding or insets. The right inset and the system bottom inset stored in map.padding stay as they are.

The map's own padding now goes through activity.map.map.setPadding(left, top, right, 0) instead of the overlay's setInsets. The bottom is still 0 while map.padding keeps the system bottom. DialogClickHandler already calls map.map.setPadding, but with 0 on the left and right and map.padding.bottom at the bottom. Window insets now come from the shared WindowUtils.getInsets helper, which replaces DrawableUtils. The MainActivityTest case about the tabs taking the full width when narrow and a card when wide is the natural place to pin this down. The map's top padding should include the tab height when the layout is narrow, and the left padding should include the card width when it is wide.